When a wallet fails to sync, the failure is dropped after the retry bookkeeping. Nobody who monitors the app hears about it. I want each wallet whose sync fails to be reported to the alert relay. The report should carry the signed-in user's id, a filter naming the wallet's network family, and a message saying which family had no sync. That lets support see sync outages per chain and per user. Tokens that succeed along with their chain should not count as failures.

Today the sync manager takes only its list of syncers. In the wallet test, a coin wallet and a TRC20 token whose parent is that wallet go through requestSync. The manager ends in Complete with an errorRequest that retries only the coin wallet, because the token counts as synced with its chain. Nothing outside the manager learns that the wallet failed. The reporting pieces already exist as a group: a user-id use case, the asset analytics-param provider and the analytics gateway that loads an AlertRelayRequest. They are bundled in AnalyticsDependencies. I'd rather hand that bundle to the manager's constructor than have it reach for a global component. A global lookup would make the hand-built syncs in tests impossible to observe.

Every place that builds a SyncManager by hand needs the extra argument. That covers the fiat, assets and buy-service tests and probably the real DI wiring, which still needs a look. For tests I'll add a small testkit helper. It returns a fixed "user-1" id, maps every asset to a configurable chain, and records relayed requests in a list. Tests that don't care just pass a default instance.

The test should pin down that exactly one report goes out for the failing coin wallet and none for the token. The report's walletId should be the user id, not the wallet id. Its filters should be exactly family mapped to "tron". Its message should read "no sync for" followed by the wallet's family. The retry list should stay just the coin wallet.